The HTTP helper class breaks requests in several ways. The plain POST sends the JSON as "jsonparam=" with no escaping, so any JSON holding characters such as "&", "+" or "%" reaches the server corrupted. The multipart upload logs the JSON form fields but appears never to send them. When no files are passed, that request is never finished or closed. The image upload never releases its connection, and it can leak file handles when an error occurs. Requests should arrive complete and intact, and every stream and connection should be released even on failure.

I see three separate send paths in this class. The first opens a connection and writes the body as "jsonparam=" + JsonRequest.toString() in UTF-8. This is a form-encoded body, but the JSON value is never URL-encoded. A "&" inside a string value splits the parameter. A "+" becomes a space, and a stray "%" breaks decoding. The fix is to run the value through URLEncoder.encode with "utf-8" before building the body. The upload method already does exactly that for its query string, so the two paths will agree. URLEncoder turns spaces into "+", which a form decoder reads back as spaces, so nothing is lost.

The second path is the image upload with the "*****" boundary. The HttpURLConnection is declared inside the try, so nothing can reach it afterwards, and I see no call that disconnects it. I'll hoist con above the try, initialise it to null, and disconnect it in a finally block. If the URL is never built or openConnection throws, con stays null, so the finally has to check for that. The FileInputStream read loop also has no protection. If a read or a write to ds throws, nothing visible here closes the file. I'll wrap the loop in try/finally so the stream is closed either way. I still need to check whether a later fileInputStream.close() exists outside these lines, because it would then be redundant.

The third path is the multipart request, and it is the worst. It builds a StringBuilder sb holding the form parts for JsonRequest and logs it as the request data. As far as I can tell, sb is never written to outStream, so the server gets only the file parts and never the JSON fields. I'll write sb to outStream using CHARSET right after the log line. The boundary and file headers already go out as bytes on outStream, though through the default getBytes() rather than CHARSET, so this matches the rest of the method.

The braces in that method hide a second bug. The closing boundary, the response reading, outStream.close() and conn.disconnect() all sit inside the block guarded by the files check. With no files, the multipart body is never terminated, no response is read, and neither the stream nor the connection is closed. I'll end that block right after the per-file loop, so the terminating boundary and the response handling always run. Then I'll wrap the whole body in try/finally, starting right after outStream is created, with the close and disconnect in the finally. Inside the loop, each file's InputStream also gets its own try/finally so it is closed even if a write fails.

Edge cases to keep in mind: files null or empty, JsonRequest null or empty, and an IOException midway through any write. In the last case the exception should still propagate out of the multipart method, but only after cleanup. I'll leave the per-file header written with the platform default getBytes() alone; it sits outside this task. Callers of these methods keep the same signatures, so nothing else should need adjusting. Still, I'll look at whether any caller leaned on the old behaviour for empty file maps.

Tests should check four things. First, the plain POST body, once form-decoded, equals the original JSON even when it contains "&", "+", "%" and non-ASCII text. Second, the multipart body contains the JSON form fields and a final boundary line when files is null or empty. Third, the connection is disconnected and input streams are closed after a simulated read or write failure. Fourth, the image upload disconnects its connection on both the success path and the error path.